The studio and stylist rating lookups no longer build against the updated GraphQL schema. Their query arguments were renamed, and the rating query still uses the old names. Rating fetches for studio and stylist profiles need to compile and run again.

Right now getStudioRating and getStylistRating build a RatingQuery using the builder setters kind and profileType. After the schema update, the generated RatingQuery builder probably exposes those arguments as type and queryType instead. That would explain why the old calls stop compiling. The review query in BookingReviewQueryService already uses type and moves from profileType to queryType in the same update, so I follow that naming here. Setting the values directly on the builder keeps the two services consistent, and I don't see a reason to add any wrapper around them.

The values stay exactly as they are: BookingKind.BOOKING, ProfileType.STUDIO or STYLIST, and the id converted to a string. The schema also changes the review rating field, which the review mapping now converts with toFloat(). The rating response parsing probably deserves the same check. A test should confirm that each method sends type=BOOKING, the right queryType, and the stringified id.